Tapping an episode in the player's episode list is broken. The click listener that decides whether to play, show the "watch to unlock" dialog or show the premium-only message still expects the old stream-adapter holder (`StreamAdapter.AdHost`). It reaches its context, user info and settings through that holder's `outer` field. The episode list no longer provides any of this, and the buttons in the regular locked-content dialog point at listener classes that have been renamed.

The listener should work with the current episode list and dialog listeners. The play/unlock/premium decisions must stay exactly as they are.

Right now the second click mode in `MediaItemClickListener` casts its holder to `StreamAdapter.AdHost`. It pulls everything from `adHost.outer`: the context, `authManager` for the user's premium flag, `settingsManager` for the watch-to-unlock setting, and `premiumHandler`. Playback starts through `adHost.loadStream`. The first mode wires its "watch ads" button to `UnlockClickListener` with mode 5 and its go-pro button to `ActionClickListener` with mode 9. The player's episode list now uses a different holder, and those dialog listener classes have been renamed. So this file stops lining up with the rest of the code. `FacebookInterstitialListener`, which also keeps a reference to this holder, is being moved over at the same time and now calls the new playback entry point when the interstitial is dismissed.

The fix is to point this file at the current types. The holder becomes `EpisodeAdapter.EpisodeViewHolder`, and I go through its `episodeAdapter` field. User info comes from `adConfigProvider`, settings come from `remoteConfig`, and playback goes through `startPlayback(item, position, context)`. The throwaway `int unused` read moves to `ITEM_TYPE`. In mode 0, the watch-ads button gets `MediaOptionClickListener` with the same arguments and mode 5, and the go-pro button gets `ContextActionListener` with mode 9. I still need to check that `ContextActionListener` resolves from this file. Only `MediaOptionClickListener` gets an explicit import swap, and `ActionClickListener` stays imported.

I could write a small wrapper that gives the new holder the old `outer`/`loadStream` shape. I'd rather not. It would leave a second name for the same thing, and the Facebook listener already moves to `startPlayback`. Renaming at the call sites keeps one vocabulary across the ad and click code.

The one real behavioural question is the branch where the player progress value is 1 and the user is premium. Today it calls `premiumHandler.handle()` before starting the stream. The episode adapter has no premium handler. According to its contract, `startPlayback` resets the ad state itself, so I drop the separate call and leave a short comment explaining why. I should confirm that `startPlayback` really covers what `handle()` did for this path. Otherwise premium users could see leftover ad state.

Everything else in the chain keeps its order and conditions:
- An empty link goes to `ErrorDialogs.showNoLinks`.
- Progress 1 with premium 1 plays.
- Watch-to-unlock 1, progress not 1 and premium 0 builds the `watch_to_unlock` dialog, still closed by `DialogDismissListener` with 9 and sized after `show()`.
- Watch-to-unlock 0 with progress 0 plays.
- Premium 1 with progress 0 plays.
- Anything else gets `showPremiumOnly`.

The context cast to `EasyPlexMainPlayer` is unchanged, so the listener still assumes it lives inside that player activity. The comment in mode 0 still names `UnlockClickListener`; it's worth refreshing so it doesn't mislead.

A test should pin down the decision chain for the episode holder using stubbed settings, user info and player progress. It should check that each combination above lands on playback, the unlock dialog or the right error dialog. It should also check that the premium-with-progress-1 path starts playback exactly once. For mode 0, it should check that the unlock dialog's buttons carry mode 5 and mode 9 respectively.